The result callback for the reloadable database task still calls the owner's old completion methods (fail, succeed, complete). The task classes are moving to the shared observable base and its notify-style naming. The callback has to use that naming so it keeps reporting errors, results and completion to subscribers.

ResultCallback.onResult first checks that $expectedLimit still equals the owner's getLimit(), so results from an outdated request are dropped. For a current request it calls fail(error) when an error arrives. Otherwise it calls succeed(result) and then complete(). The sibling tasks, such as DbThreadTask, now extend ObservableBase and report through notifyError and notifySuccess. ReloadableDbTask is probably being aligned the same way, with its result path renamed to notifyNext and notifyComplete. The callback therefore has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The limit check stays. An error only calls notifyError and never completes the task. A result calls notifyNext before notifyComplete. I also update the doc comment so it matches the new names. I still need to confirm that ReloadableDbTask actually exposes notifyNext and notifyComplete. A test should check that an error triggers only notifyError, that a result is delivered before completion, and that a callback whose limit no longer matches does nothing.